In Customer, the getSystemCampaignCreditLimit and getSystemCampaignCreditBalance methods ignore the counters array the caller passes and always read the customer's own counters. A null counters array also crashes them. They should honour the argument and return 0 when there is nothing to scan.

Both methods take a LoyaltyCounters[] named cn, but the loop walks the counters field, so the argument is dead. A caller handing in a different set of counters gets the answer for the customer's stored ones. The javadoc promises 0 when no counter has campaign id 0, but if counters is null the enhanced for loop throws a NullPointerException before it can return 0. I'll choose the array up front: cn when it is non-null, otherwise fall back to counters. Then I'll return 0 early if that is still null. The fallback keeps existing callers that probably pass null working as before. I'm not throwing on a null argument, because that would change behaviour for them.

The loop body stays the same. It returns n0_credit_limit or n0_credit_balance from the first counter whose n0_campaign_id is 0. Null elements inside the array are not guarded against, and I'm leaving that as is. Tests should cover these cases:
- an explicit cn whose values differ from the field is used;
- a null cn falls back to counters;
- both null gives 0;
- an array with no campaign-0 counter gives 0.